The home screen's reminder carousel can crash the app. Its auto-advance timer keeps firing after the fragment is no longer resumed or is detached from its activity, and the tick then fails. The carousel should auto-advance only while the fragment is on screen, and a stray tick should never crash.

Right now restartReminderTimer cancels any existing Timer and schedules a new one whenever the reminderAdapter holds more than one item. It does this no matter the fragment's lifecycle state. Each tick calls requireActivity().runOnUiThread, and requireActivity() throws if the fragment has been detached. So a tick that lands after the user leaves, or after a configuration change, crashes the app. Restarting from a non-resumed state, for example when data arrives while the fragment is in the background, also starts a timer that nothing on screen needs.

I'll null out reminderTimer right after cancelling, so a stale reference never lingers. I'll schedule only when itemCount > 1 and isResumed. Inside the task I'll use activity?.runOnUiThread, so a late tick on an already-cancelled or detached timer just does nothing instead of throwing. The existing try block around the binding access stays as it is. I still need to check that onResume calls restartReminderTimer, and that the timer is cancelled in onPause or onDestroyView, so that auto-advance actually resumes and stops. A test should restart the timer while the fragment is not resumed and confirm nothing is scheduled. It should also detach the fragment mid-tick and confirm there is no crash.